The host interface has several misleading names. getLabel really returns the opened file's path, and setSelectedIndex actually receives a count of selected items. getRoot and refresh are also misleadingly named. Rename them to say what they do, so that callers such as the attachment renaming in the element menus are clear about what they pass.

In ElementMenus, both attachment-renaming paths call EulFileStore.renameAttachments with fragment.getStructureTitle(). That name suggests a display title, but it only forwards host.getLabel(), and the activity's getLabel returns openedFilePath. So the value is already the opened file path and the behaviour is correct. Only the name lies. Since the interface is being renamed to getOpenedFilePath, and setSelectedIndex, getRoot and refresh are becoming setSelectedCount, getParentElement and popLevel, the fragment accessor should become getOpenedFilePath too. Both call sites here then switch to it.

I rename instead of adding aliases, so no caller keeps the old, misleading names. The other users of getLabel in ElementsDisplayFragment, and of the other renamed methods in both fragments, have to follow, along with the activity's overrides. Otherwise they won't compile. Behaviour should not change, so the useful check is that renamed attachments still land at the same paths as before.